The rule for the per-file folder that holds an open copy is written out separately in several places, including the viewer's copy of a password-protected PDF. It should be defined once, so every place keeps finding the same copy for the same source file.

Today `copyEncryptedFile` builds its output inline. It takes the `Encrypted_Files` internal dir and makes a subfolder named after `Integer.toHexString` of the hash of the source's absolute path, calling `mkdirs()`. Inside that folder goes the base name with `.pdf`. If that file already exists, it is returned. The same expression is repeated in the encrypt, decrypt, unlock and saver classes. The reuse-if-exists behaviour depends on every caller deriving the identical folder. If one copy drifts, for example by hashing a different form of the path, that caller stops finding copies the others wrote.

I am pulling the folder computation into one shared util next to `getOrCreateInternalDir`. It takes the nullable dir that function returns and the raw path. It keeps the absolute-path hashing and the `mkdirs()` side effect, so the resulting folder is unchanged. Here, and in each other caller, only the folder part is replaced. The file name and the existence check stay as they are. `UnlockFilesCoroutine` passes `originalFile.path`, which probably resolves to the same absolute path as before. A test should check three things: the same path always maps to the same folder, two same-named files in different folders get different folders, and the `.pdf` file name is preserved.